When writing a GPX track to external storage fails partway, for example because the disk fills up, the file stream can stay open. That leaks a file handle and can keep the track file locked. The file should always be released, whether the write succeeds or fails.

Right now the FileOutputStream for the track path is created inside the try block and only closed through the OutputStreamWriter's close call, which comes after the write. If the write throws an IOException, the error is logged, the message is stored in the wrapper's status, and the stream is never closed. The cause is that the only close sits on the success path.

I'll declare the FileOutputStream before the try, starting as null, and close it in a finally block, ignoring any IOException from that close. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so I'm keeping the explicit finally. On success, the writer has already closed the stream, and closing a FileOutputStream a second time should do nothing. If the constructor itself fails, fout stays null and the null check skips the close. Error reporting through status stays as it is. A test should force the write to fail, check that the file handle is released, and confirm that status still carries the error message.